The persistence classes in ru.velrofen.data have redundant local variables that hold a value only to return it or pass it on once. One example is the ObjectMapper copied from Jackson.mapper in StorableCreditCards.getParserType. I want this noise removed so the code reads plainly, with no change in behaviour.

In StorableCreditCards.getParserType, the shared Jackson.mapper goes into a local ObjectMapper variable, which is then used once to build a CollectionType of ArrayList of CreditCard. That variable is the only reason the ObjectMapper import exists in this file. The same pattern appears in StorableOrders.getParserType and in the save path of StorableData. Other small throwaways show up too: StorableUserInfo.readFromDisk holds the super result in a local before returning it, and StorableOrders.getByID keeps a result variable that is always null. I will call Jackson.mapper.getTypeFactory() directly and drop the now-unused ObjectMapper import.

In the read path of StorableData, the mapper local is still used in both branches, so I keep it and only inline localInfo. This is purely cosmetic. The same static mapper is used, so the built type and the serialization should not change. The right check is that the existing load and save round-trips for cards and orders still pass and the files still compile with no unused-import warnings.